The TLS setup code in HttpRequestHelper uses short, cryptic local names. The endpoint identification algorithm value is held in a variable called "eia", and the trust store location is held in "trusturi". Readers have to go back to the system property key to work out what each one holds, and "trusturi" does not follow the camel-case style the rest of the method uses. Give these locals descriptive, properly cased names. This should be a readability-only cleanup in line with similar renames elsewhere in the codebase, with no change to how the SSL context factory is configured.

The method reads several system properties to set up sslContextFactory. It reads trustAll, the endpoint identification algorithm, a passphrase through CollabConfigurationHelper, the trust URI, the trust type, and the trust manager factory algorithm. Most locals already have readable names such as passphrase, trustType and trustAlg. Two do not. "eia" is an opaque abbreviation. "trusturi" is all lowercase, which makes the URI part easy to misread. I want to rename them to endpointIdentificationAlgorithm and trustURI so the names say what they hold, as the comments around them already do.

This is purely a rename, so the behaviour has to stay exactly as it is. The literal string "null" still clears the algorithm by passing null. An empty or unset value is still skipped through StringUtil.isEmpty, so the factory default stays in place. Any other value is still passed through as given. For the trust store, a non-null value is still parsed with URI.create into a File. A malformed or non-file URI still throws IllegalArgumentException up to the caller of sendHttpRequest. A missing file still means the trust store is skipped. I'll update every use of each name within the method: the equals check, the isEmpty check and the setter argument for the algorithm, and the null check and URI.create call for the trust URI. That way nothing still refers to the old names and the code still compiles.

I am keeping trustAlg as it is. It is short but clear enough next to trustType, and renaming it adds churn without much gain. The property keys are untouched, so anyone's configuration keeps working. No new test is needed, but existing tests of the SSL configuration should still pass. Those would be checks that "null" disables endpoint identification, that an empty value keeps the default, and that a missing trust file is ignored.